The parameter names on the live-room presenter methods describe the wrong things. leaveRoom takes a "courseId", sendGift takes "email" and "type", followAnchor and unfollowAnchor take a "code", submitGuess takes "email" and "type", and loadVideoAlbum takes an "albumId". None of these match the values the underlying requests actually send. The LiveContract declarations use yet another set of names. Callers have to guess what to pass, and with several same-typed String arguments a wrong guess still compiles. The parameters should be named for what each request really carries, consistently in the contract and the implementation, with no change in behaviour.

Each public method in LivePresenter2 follows the same pattern. It forwards its arguments to a model call, wraps the result in a ResponseSubscriber and subscribes. In onCookieReady it calls itself again with the same arguments, and the response it receives there is not read. Several of the method names and parameter names are unrelated to the model calls:

- leaveRoom(courseId) calls getCallbizInfo.
- sendGift(email, type) calls getUserStatOfRoom.
- followAnchor(code) calls getGiftList.
- unfollowAnchor(code) calls getImServer.
- loadGuessList(teacherId) calls getGuessList.
- submitGuess(email, type) calls getGuessResults.
- loadVideoAlbum(albumId) calls getVideoAlbum.

The LiveContract abstract declarations name the same slots differently again (theme_id, gift_id/gift_num, userId, roomId, testId/selectValue, teacherId). A reader therefore gets three conflicting stories about each argument.

The cause is that the names drifted away from the requests. I want each parameter named after what the model request consumes. For the room-scoped calls (leaveRoom, loadGuessList, loadVideoAlbum) that is tid. For sendGift it is uid and tid. followAnchor gets mediaCode, unfollowAnchor gets uid, and submitGuess gets gid and gtids. Before settling these I still need to check the model method signatures. The new names should probably mirror the model's own parameter names, so that the call chain reads straight through. I'll apply the same names to the LiveContract declarations so the interface and the implementation agree. The inline comments that mention the old names, such as "Sends courseId to getCallbizInfo", must be updated too, or they become wrong.

I'm deliberately not renaming the methods themselves, even though leaveRoom fetching callbiz info or followAnchor fetching a gift list is just as misleading. Renaming methods would reach every view and caller that invokes them. That is a larger, riskier change with its own review. Keeping this to parameter names leaves the call sites compiling untouched and the behaviour identical. I'll also leave the order and number of arguments alone: the same values go to the model in the same positions. The sendGift javadoc in the contract still talks about gift_num, which no longer matches any parameter. That needs a separate look rather than being silently kept as meaningful.

There are a few edge cases in a pure rename. The anonymous subscriber captures the method parameters, so every onCookieReady retry must use the new name. The compiler will catch a missed one unless a field or outer variable happens to share the old name. I should check LivePresenter2 for fields called code, email, type or similar, so that a retry cannot quietly bind to the wrong value. Parameters stay effectively final, so capture still works.

Other presenters are getting the same treatment to keep the pattern consistent across the codebase. UserInfoPresenter's fetchDict, updateInfo and updateTags change, as do RegisterPresenter's login, register and bindPhone, along with their contracts. Any view code that builds arguments using the old meanings should be read again. If a caller really was passing an email where a uid is expected, that is a real bug the rename exposes, and it should be fixed at the caller, not hidden.

A test should fix the behaviour so it stays the same. With a mocked model, each presenter method should pass its arguments to the expected model method in the same order. When onCookieReady fires, the method should issue the request again with exactly those arguments. For the two-argument methods, sendGift and submitGuess, the test should use distinct values so that a swapped order would fail.